The current social platform setting is read through several different accessors, depending on the screen: platformState(), platformPreferences(), platformData, getSocialPlatformSetting(), mPlatformList and getProfile(). This makes it unclear which one is authoritative. I want every screen, including this platform picker view, to read and observe the platform through one consistent Kotlin-style accessor, so that a change made anywhere reaches every screen.

Today this view reaches the setting through getProfile(), then calls getPlatforms() and getLiveDataObject(). The scroll listener writes the selected platform with setPlatform. The layout setup first calls the unclearly named m with platformObserver, probably to detach it, and then observes again with the base activity. In AppDataProvider, CachedModel declares getLiveDataObject() as an open function that returns null by default, and ProfileSPData overrides it to fill and return a shared LiveData. I am turning that function into an open val liveDataObject. Its getter still defaults to null, so when no LiveData exists, cache and cacheAsync persist without pushing to one. ProfileSPData overrides the property instead. Once that is done, Kotlin callers have to use the property, so this view has to switch to profile, liveDataObject and platforms.

The other screens and CopySummaryBottomSheet move to the same profile accessor. The premium observer there now reads tagRepository.buyerState. The order of the m call and the observe call in this view stays as it is, and so does the comment in updateSelection about haptics blocking the save. A test should check three things: a scroll selection updates profile.platforms, observers on the shared liveDataObject fire on other screens, and a model without an override still returns null.